Several calls in the Blu-ray app screen class pass a plain null argument wrapped in an explicit cast: clearing the current element, clearing the current key, and dispatching error codes with no payload. Casts like these usually mean a method is overloaded, so readers stop to look for one. That makes the region, profile and feature-gate error paths harder to skim. I want these calls to read as plain nulls wherever the compiler can pick the method unaided, including the matching element-clear in the stop prompt, with no change in behaviour.

Today, `playTitle`, `refreshCurrent` and `exitSetup` clear the selection with `setElement((NavigableItem)null)`. The end of key handling clears the key with `setCurrentKey((KeyEvent)null)`. Every error branch calls `BlurayControl.dispatch(code, 0, (Object)null)`. The error codes come from `getProfileErrorCode`, `getRegionErrorCode` or `findKind(this.currentKind)`. These branches appear both in the startup region check and in the repeated blocks that first test `hasRegisterSupport`, then `isRegisterOk`, then `isHandlingFeature` together with `FeatureGate.isEnabled`. The casts do nothing at runtime. The same null reaches the same method either way.

The need is readability. An explicit cast on a null literal tells a reader that overload resolution needed help. Where it didn't, the cast is misleading noise, and it is repeated more than a dozen times in the error-dispatch blocks. Those blocks are near-duplicates already, so the clutter makes it harder to see where they really differ. One block restores saved state through `restoreSavedState`, and another resets items through `setItems(getInitialItems())`.

The one real risk is overloads. A bare `null` compiles only if exactly one applicable signature is most specific. Before dropping each cast I need to check three things. `setElement` must have no sibling overload taking another reference type. `setCurrentKey` must be the only applicable method by that name; its `KeyEvent` signature is declared in this class, but a sibling overload here or in `BaseScreen` would still need ruling out. `BlurayControl.dispatch` must have no second three-argument form whose third parameter is a different reference type. If an overload does exist, the cast is doing work: that call keeps its cast and is left alone. An overload with an unrelated parameter type would make the call fail to compile as ambiguous. More dangerous is a subtype overload, such as `dispatch(int, int, String)`, which would quietly become the chosen target. So checking the declarations matters more than trusting the compiler to complain.

I could instead add no-argument helpers such as a clear-element method, or fold the repeated error-dispatch chains into one routine. Both are bigger changes, and they would add new names to a class that is already large. They would also blur this cleanup into a refactor of the startup flow. Dropping the casts is the smallest edit that fixes the misleading signal. I'll leave deduplicating the dispatch chains for separate work.

Other files need the same treatment. The stop prompt calls `controller.setElement((NavigableItem) null)` and should get the same edit, since it resolves against the same method. After that, I should search the project for other casts on null passed to `setElement`, `setCurrentKey` or `dispatch`, so the style is consistent and no call still hints at an overload that isn't there. Other call sites I haven't checked still need a look before anything is said about them.

There is no behavioural change to test directly, so a clean compile is the first check. That compile confirms no ambiguity was introduced. A regression test should still pin down the paths touched. With `isRegisterOk` false, `dispatch` should receive the region error code, 0, and a null third argument. `playTitle`, `refreshCurrent` and `exitSetup` should leave the element cleared. After a key is handled, `isCurrentKey` should be false for that event. These tests would catch any quiet switch to a different overload.